The click handlers in the OOBE fragments have names that describe an implementation detail, such as openNudgeUrl, and not the user action. That makes them hard to match to the buttons they serve. Rename them after the control the user taps, and keep every button behaving exactly as it does today.

The injector for CheckCableFragment binds a click listener on R.id.ng, and its doClick calls target.openNudgeUrl(). That fragment method opens the Spitz support page. The name says how the page is reached, not what the user did, and the same pattern shows up with openHelpLink on ReadyToWearFragment and openTroubleshooting on PairingFailedFragment. I am renaming the CheckCableFragment method to onGetSupportClick. Because the injector calls the method directly by name, it has to change in the same step or it stops compiling. The class comment names the handler, so it needs updating too.

The binding to R.id.ng stays as it is, and so does the findRequiredView behaviour described in the comment. The method body is left alone. The sibling fragments and their injectors get matching renames. I should still search for any other callers of the old names. A test should pin down that tapping R.id.ng still opens the Spitz support URL.